Creating a JAXB context for the VatRep333 entity, or marshalling it to XML, probably fails or gives the wrong output, because its XML binding is declared on fields but JAXB reads public properties by default. The entity should marshal and unmarshal cleanly, using its field annotations as written.

VatRep333 is a JPA entity mapped to the VAT_REP_333 table. It also imports the JAXB annotations XmlAttribute and XmlElement, which are probably placed on its fields. The class declares no access type, so JAXB uses its default of PUBLIC_MEMBER. That default binds every public getter/setter pair as well as every annotated field. When an annotated field also has a public getter, JAXB probably sees two properties with the same name and throws IllegalAnnotationsException when it builds the context. Even if it does not throw, the getters would add elements the field annotations never meant to produce.

I declare XmlAccessorType(XmlAccessType.FIELD) on the class so that binding comes only from fields. The other option is to move every annotation onto the getters, which touches far more of the class and splits the mapping away from the JPA field declarations. The static serialVersionUID is ignored under field access, so it needs no change. With FIELD access, however, every non-static, non-transient field gets bound, including ones that have no annotation. I still need to check the unannotated fields, especially any JPA relationships, which could cause cycles or lazy-loading problems. Those may need XmlTransient. A test should build a JAXBContext for VatRep333 without error, marshal a populated instance, check that the element and attribute names match the field annotations, and check that unmarshalling the result back gives an equal object.